Bluetooth sessions (device type 0) and the add-device wizard's Bluetooth search still go through the old DisplayForm. That class mixes on-screen form duties with the connection and device inquiry. Bluetooth connections and searches should use a dedicated Bluetooth search transport, so this behaviour lives apart from the UI. Password validation in the session should also be reachable from other classes in the package.

In RelaySession, the transport switch picks SerialTransport for types -1 and 1 and DisplayForm for type 0. Any other type leaves the transport null, so writeText throws and the catch falls back to the home screen. I swap the type-0 case to construct a BluetoothSearch with the session, and update the comment above the switch so it names the right class. The serial and default branches stay as they are. Nothing else in the connect path depends on the concrete class, since transport is held as the Transport interface. I still need to check that BluetoothSearch has a constructor taking the session, presumably backed by the new FormController's session constructor.

I also drop private from isValidPassword so package code can reuse the 8-to-16 character check, where null counts as invalid. A test should pin the boundaries at 7, 8, 16 and 17 characters plus null, and confirm that a type-0 device gets a BluetoothSearch transport.